The transactions, alerts and home tests each define their own identical private helper that formats a date a given number of days ago. The copies can drift apart. The main-screen tests should share one definition so every list test formats dates the same way the lists show them.

In TransactionsTest, just like AlertsTest and HomeTest, there is a private daysAgo(days) that calls getWelbeesDateStringFromMillisV2 on the current time minus days times 86,400,000 ms. All three extend MainScreenTest, so the natural home for it is that base class as a protected function, documented as the date the lists show for that many days back. Then TransactionsTest drops its own copy and the now-unused getWelbeesDateStringFromMillisV2 import. Its tests keep calling daysAgo unchanged because they inherit it. I prefer this to a top-level utility in the test package: only main-screen tests need it, and it sits next to home() and tap().

The same edit goes into AlertsTest and HomeTest, and the import moves to MainScreenTest. Behaviour doesn't change, since the body is the same and it still reads System.currentTimeMillis at call time. The existing transaction tests passing unchanged is the check.